The message list has two display problems. If a message's HTML references an image name that has no matching drawable, building the text throws instead of rendering. When rows scroll quickly, a sender avatar that loads late can land on a recycled row that now shows a different message, so the wrong logo appears. Both should be fixed so the list renders reliably.

The Html.ImageGetter in AdapterMessage looks up the img source with mRes.getIdentifier. Its own comment says an unknown name gives id 0 and that getDrawable then throws, so one bad tag breaks the whole message. I'll return null when the id is 0. Html treats a null drawable from the getter as a missing image, probably drawing a placeholder, which is better than crashing. Calling setBounds only after a real lookup keeps the 16 dp sizing for valid names.

For the logo, bindView sets the ImageView's tag to currUrl and clears the image. It then calls ImageManager.setOnLoadDrawable with a callback that writes to `logo`. That callback has no check that the view still belongs to the same row. I'll make currUrl final so the anonymous callback can read it. On load, the callback returns early unless currUrl equals logo.getTag(). I compare the captured url rather than the callback's url argument because the tag is what bindView stamps on the view. If currUrl can be null from the cursor, equals would throw, so that path still needs a look. Tests should check that an unknown img name renders without throwing, and that a late callback for an old url leaves a rebound view untouched.